In the mini web activity, tapping a link that is handed off to an external viewer crashes the app when no installed application can handle the URL. The tap should instead fail quietly, with the error logged, so a bad or unsupported link does not take down the payment flow.

In MiniWebActivityAdapter, for URLs that the mini browser chooses to hand off, the code builds an Intent with ACTION_VIEW and the parsed Uri, calls activity.startActivity(intent), and returns true. When nothing on the device resolves that Uri's scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the URL-handling callback and crashes the activity. That is easy to hit with odd custom schemes or on stripped-down devices.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, which needs a new import, and log it through LogUtils.printExceptionStackTrace. The method still returns true, so the WebView still treats the URL as handled rather than trying to load a scheme it can't render. I'm not pre-checking with resolveActivity, because the catch also covers the race where the handler disappears. I'm also not catching broader exceptions, so other failures stay visible. A test should fire an unresolvable scheme and assert there is no crash and the method returns true.